The main menu opens the quiz list by passing the selected JLPT level as an intent extra under a hand-typed key string. The list screen looks that extra up under its own copy of the same string, so the two can drift apart with a typo and the screen would quietly show the wrong level. The sender and receiver should share one definition of the key so the level always gets through.

Today the menu click handler in MainActivity switches on position. Rows 0 to 4 map to N1 through N5, and any other position falls back to N1. In every branch it calls putExtra with the literal "quiz_level". ListQuizActivity probably reads that extra with its own matching literal. Nothing enforces the match, and a mismatch would just leave the extra unread. I want every branch to use a constant owned by the receiver, ListQuizActivity.QUIZ_LEVEL, so both sides refer to one name. I'm keeping it on the activity rather than in the general Const class the other screens are moving their keys into, because this key belongs only to that screen's intent contract.

The constant's value has to stay "quiz_level", and ListQuizActivity's own read of the extra should switch to the same constant. That needs a look. The position-to-level mapping and the N1 default stay as they are. A test should check that each position from 0 to 4, plus an out-of-range one, produces an intent whose QUIZ_LEVEL extra equals the expected QuizLevel's getLevel().